The view binding classes, including the downloader activity binding with its many controls, cast every `findViewById` result to the type of the variable it is assigned to. `findViewById` already returns the type the assignment asks for, so these casts are redundant. They clutter the code and trigger redundant-cast warnings, which hides warnings that matter. The bindings should read cleanly and compile without these warnings. Behaviour must not change: a missing view still ends the bind with its id recorded, and a view of the wrong type still fails with a ClassCastException.

Right now each binding method looks up its views one by one. In the downloader activity binding the lookups cover `approveCellular`, `buttonRow`, `cancelButton`, `downloaderDashboard`, `pauseButton`, the progress labels, `progressBar`, `resumeOverCellular`, `statusText`, the two paused paragraphs and `wifiSettingsButton`. Each `rootView.findViewById(...)` result gets an explicit cast such as `(LinearLayout)`, `(Button)`, `(Label)` or `(ProgressBar)`. Each result is then null-checked, and a null result breaks out of the `missingId` block with `id` set. The smaller bindings work the same way: the html note, about, image, video and main activity bindings, plus the word resource binding, whose container is optional.

The casts are leftovers. `findViewById` is generic in its return type, so the compiler infers the target type from the declared local variable and the cast adds nothing. The code is heavier to read, and these bindings produce a steady stream of redundant-cast warnings. That noise is the real cost, because it trains everyone to ignore the warning category.

One alternative is to put a suppression annotation on the bind methods. That keeps the clutter and hides the warning for any genuinely redundant cast added later, so I don't want it. Another is an explicit type witness on the call, but that is just as noisy as the cast. The cleanest fix is to drop the cast and let the declared type drive inference. The variable declarations already name the type, so nothing is lost for the reader.

The key point is that the semantics stay the same, and the comment at the top of the downloader block has to stay true. It says a view with the right id but the wrong type throws ClassCastException, not the missing-view exception. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. So a wrong-typed view still fails there with ClassCastException, before the null check runs. A null result converts without error, so the `== null` checks and the `break missingId` paths keep working. The word resource binding needs the same care. Its container may be absent, the method must not throw for that, and callers must null-check `resourceViewFragmentContainer`. Removing the cast leaves that nullable, non-throwing path as it is. `Label` is probably a project view subclass; it only has to satisfy the generic bound, which it must already do for the old cast to compile.

I'll apply the same edit to every binding class that uses this pattern: the downloader, html note, about, image, video, main activity and word resource bindings. I'll leave the comments, null checks and field assignments alone. I should also check whether any other bindings or hand-written lookups still carry these casts, so the warning is cleared everywhere and not just in these files.

Tests should pin down behaviour, not syntax. Binding a correctly inflated downloader layout should fill every field with the matching view. Taking away one of the ids, say `pauseButton`, should produce the missing-view failure carrying that id. Replacing a `Button` with a different view type under the same id should still raise ClassCastException. For the word resource binding, a layout without the container should bind without throwing and leave the container field null. A compile step with warnings enabled should show no redundant-cast warnings from these classes.